The chalkboard screen states have names that don't match what they do. The state where the feedback overlay shows is called "hint", the eraser state is called "feedback", and the scrolling intro text is called "limit". Screens like the sequence memory one therefore avoid the names and use bare numbers such as 3 and 1. The states should carry names that match their behaviour, and the screens should use those names, with no change in behaviour.

In SequenceMemoryScene, state 3 is entered with a literal `(byte) 3` in three places. One is in tick, once the timer is running and animPlaying reaches 0. Another is when the answer is correct. The third is when failedRounds reaches 3. enterTiming tests `state == 1` but already uses ST_PAUSE in the next branch. The cause is in ChalkBoardScreen. Value 3 is named ST_HINT, but its cases draw the HUD and the overlay and route keys to a hint handler. Value 4 is named ST_FEEDBACK but runs animateEraser. Value 7 is named ST_LIMIT but draws scrolling text. With names that misleading, the subclasses fell back to raw numbers.

I could renumber the states to fit the old names. But every literal 3 and every timeout path would then need to move too, which risks changing behaviour. So I keep the numbers and move the names. 3 becomes ST_FEEDBACK, 4 becomes ST_ERASE and 7 becomes ST_HINT. The timer check and the HUD conditions keep their meaning. This means renaming drawScrollingLimit and the key handlers. It also means replacing the literals in every screen subclass; other screens probably still need a look for stray numbers. ScreensTest should pin that the first key press leads to ST_HINT. It should also check that a timeout lands in ST_FEEDBACK with overlayY 110, and that the eraser loop runs while the state is ST_ERASE.